The in-app browser screens reject or mangle secure addresses. When a user types an address starting with https, the screen either prefixes "http://" onto it or refuses to load it with "链接不存在". Both http and https addresses should load as typed. Bare addresses should still get an http prefix.

Right now loadUrl only passes a URL to siteIERunningWebView when it contains "http://", and otherwise it shows the "链接不存在" toast. internetEditSearch prefixes "http://" whenever the text lacks "http://". So typing "https://host/path" gives "http://https://host/path". That string does contain "http://", so it gets loaded, but it is broken. A direct https link that skips the search path is rejected outright. The cause is that both checks only recognise the plain scheme. I will extend each check so that "https://" is accepted as well. I am keeping the existing contains/indexOf style rather than switching to a URI parser, so that behaviour for other inputs stays as it is. Because these are substring checks, a scheme appearing anywhere in the text still counts.

InternetActivity and WebsiteFragment have the same two checks, so they need the same fix. A test should type an https address, trigger search, and assert that the last loaded URL is exactly that address. The existing test that a bare address gets "http://" added should keep passing.